The live-data mapper no longer fits the shared health-data mapper contract that the blood pressure and blood work mappers now follow. The project will not build until it does. It should conform so exercise live data can still be read.

LiveDataMapper currently overrides fromHealthData to turn a HealthData record into SLiveData entries. If the live_data blob is absent it returns an empty list. It exposes sourceName as a property getter returning "com.samsung.health.exercise" and startTimeKey() as a function returning "start_time". Its toHealthData throws FenveriaSdkException(NOT_ALLOWED), because live data is read-only.

The base HealthDataMapper contract has moved on. BloodPressureDataMapper and BloodWorkDataMapper now override toModels, a getSourceName() function and a startTimeKey value, so this class has to match. I rename fromHealthData to toModels and make getSourceName() a function. I turn startTimeKey into an overriding val. The parsing body, the empty-list case and the write guard stay as they are, and the generic types stay SLiveData and BaseSourceNetwork.

Any other callers of the old names probably still need a look. A test should check three things: toModels returns an empty list when the blob is missing, the source name is the exercise type, and startTimeKey is "start_time".